In the match/invite overlay of GameScreen, the byte that records which option the player has highlighted on an incoming invitation (accept or decline) is named `inviteFlag`. That name suggests an on/off state rather than a selection, which makes the input handling and cursor drawing harder to follow. It is easy to misread it as "an invite exists" instead of "which answer is chosen". Please give it a name that says it holds the player's choice. Keep the comments that refer to it in step with the new name. Behaviour must not change.

Right now `inviteFlag` is a byte field that only takes 0 or 1 while `matchState` is 2, the incoming invitation state. When an invite message arrives with `msg[0] == 1`, the code sets `activeOverlay` to 8, sets `matchState` to 2 and resets the field to 0. In `handleTradeInput`, one direction key moves it from 1 to 0 and the key tested by `hasFlag(0x8000)` moves it from 0 to 1. On confirm, 0 sends `controller.reqInviteReply(1, 1, inviterId)` and 1 takes the decline path. The draw code offsets the cursor by `inviteFlag * (2 + GameUtil.fontHeight())`. So the value is an index into a two-item menu, not a flag, and the name misleads.

I'll rename it to `inviteChoice`. That matches how the value is used and sits well next to `matchState` and `inviterId`. I could have swapped it for a boolean such as `declineSelected`, but the cursor math multiplies by the value directly, and other menus in this class probably use byte indices too. Keeping the byte type means no arithmetic or comparisons change. The field is private, so the rename stays inside this class. I still need to search the file for every use, including any I haven't checked yet.

The Javadoc on `handleTradeInput` and the comment above `drawCursor` both mention the old name, so I'll update them as well. That way nothing points at an identifier that no longer exists.

Nothing else should change. Any test should confirm that the behaviour is identical. After an incoming invite, the choice is 0. Pressing down moves the cursor one line plus 2 px. Confirming with 0 sends the accept reply, and confirming with 1 declines.